In the prototype viewer, a two-finger move is sometimes not recognised as a zoom gesture, because batches that carry only one historical sample are ignored. Every noticeable two-pointer move should count. Separately, prototype pages loaded from file URLs should no longer be allowed to access other file URLs.

In the touch handler, when two pointers are down, a move counts as a zoom only if `event.getHistorySize() > 1` and one of the pointers moved by at least 5.0F against `getHistoricalX/Y(…, 0)`. The comparison only ever reads historical index 0. Requiring more than one sample therefore skips batches that hold exactly one, and on devices that deliver one sample per batch a real pinch can go unnoticed. Checking `> 0` is the right bound: index 0 exists, and an empty history still skips the historical reads. The fragment has the same handling for two pointers against `moveThreshold`, so I align it too, including its comment.

In the WebView setup I turn `setAllowFileAccessFromFileURLs` to false. `setAllowFileAccess(true)` stays as it is. I still need to check whether any prototype content reads sibling files through script. A test should feed a two-pointer ACTION_MOVE with a history size of 1 and a movement of at least 5 and expect a zoom. With a history size of 0 it should expect no zoom and no exception.